TouchExplorationListener picks the icon's accessibility importance with the bare numbers 2 and 1, and a comment has to explain what they mean. The wanted result is readable code that names these values directly. Behaviour must stay exactly as it is today.

When touch exploration changes and the AutoCompleteTextView exists but is not editable, the listener sets the icon view's importance for accessibility. It uses 2 when exploration is enabled and 1 otherwise. A comment maps these to IMPORTANT_FOR_ACCESSIBILITY_NO and YES, which shows the literals are hard to read. The framework already defines these constants on View, so I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES and import android.view.View. I will cut the comment down to the part that says why: the icon is hidden while exploring.

The constants hold the same values, so the null and editable guard, the result and the call on delegate.iconView all stay the same. The unused WeakHashMap local is unclear, but it does nothing harmful, and I will leave it for now. A test should check that enabling exploration on a non-editable field gives NO, that disabling it gives YES, and that an editable field is not touched.